The click handler in VideoUpendActivity switches on raw numeric view ids, and it sets tab backgrounds with raw numeric drawable ids. The same happens in the upend binding and the crop screens. These numbers are tied to one build's generated resource table. Any new resource, or any reordering, can make them point at the wrong view or drawable, or at nothing at all. When that happens the Normal/Upend tabs, play and save stop responding. The handler should follow the named views and drawables it means, whatever the resources become.

Right now onClickCallback returns early when videoPath is empty. After that it switches on literal integers. One id toggles back to normal, and only while isUpend is true. One starts the upend, and only while isUpend is false. One toggles play/pause on the video view, and the last one calls saveVideo. The tab styling passes two literal drawable ids to setBackgroundResource. The same numbers show up in the sViewsWithIds map of the generated binding implementation, which maps tvNormal to 7, tvUpend to 8, ivCutPlay to 4 and ivUpendSave to 2. That map lets me match each literal to a name, so I can write R.id.tvNormal, R.id.tvUpend, R.id.ivCutPlay and R.id.ivUpendSave. For the drawables I use R.drawable.shape_tab_selected and shape_tab_unselected. The play branch already uses R.drawable.play, so named references fit the file.

I keep the switch instead of moving to per-view listeners. The layout probably routes clicks through this one callback, and I want the logic, early returns and colors to stay exactly as they are. A switch on R.id only compiles if the ids are final constants. That holds in an application module, but it would fail under non-final R ids, so I need to check how the project is built. The binding implementation and the crop activity, callback and completion listener carry the same kind of literals. The binding implementation, callback and completion listener also need an import of flc.ast.R, since the crop activity already uses R.id, and I should make sure each name actually exists in the resources.

A test should click each tab in turn and check that it toggles the two background states and colors. It should check that tapping the active tab again does nothing. It should check that play toggles the icon and that save is reached.